When more than one QR code scanner view exists, lifecycle handling breaks. The view manager keeps a single observer for all views. Each new view replaces the stored observer, so when any view receives its destroy command, the observer removed from the activity lifecycle is whichever one was registered last, and not the one belonging to that view. The others stay attached and keep forwarding resume and pause to views that are gone. A view dropped without a destroy command never unregisters at all. The destroy path also assumes the current activity is an AppCompatActivity and can crash. Each view should release exactly its own lifecycle registration when it is destroyed or dropped.

Right now `QRCodeViewManager` holds a single `lateinit var observer`. `lifecycleEventObserver` casts the current activity to `AppCompatActivity`, builds a `LifecycleEventObserver` that forwards ON_RESUME and ON_PAUSE to the view, and stores it in that shared field before adding it to the activity's lifecycle. On the ON_DESTROY command it fetches the current activity again, casts it again, and removes whatever sits in the field. With two views, the first view's observer is orphaned, and destroying the first view unregisters the second view's observer. The activity at destroy time may also not be the one the observer was added to, and the cast can throw ClassCastException.

I want to track each observer per view together with the lifecycle it was actually added to. A map from `QrCodeView` to a pair of `Lifecycle` and observer does this. Registration records the pair, ON_DESTROY removes the entry for that specific `qrCodeView` and unregisters it from the recorded lifecycle, and no second activity lookup or cast is needed. Keeping the shared field and nulling it would not fix the multiple-view case. Storing the observer on the view itself would mean changing `QrCodeView`. I also override `onDropViewInstance`. React Native may drop a view without the JS side ever sending destroy, and that path must unregister too. Otherwise the lifecycle keeps holding the view. Because `remove` returns null the second time, destroy followed by drop is harmless.

The initial cast in `lifecycleEventObserver` stays as it is. A test should mount two views, destroy one, and check that only that view's observer leaves the lifecycle while the other still gets resume and pause. A second test should drop a view without destroy and check that its observer is gone.